The view binding classes, including the one for the message screen, look up their child views through a helper called BindingViewFinder in a package named "views". This helper is project-specific, and its argument order (id first, then root) differs from the standard AndroidX lookup. The binding classes should use the AndroidX view binding library's own child-view lookup instead. Then they behave like ordinary generated bindings and no longer depend on the in-house helper.

Right now the message screen binding imports views.BindingViewFinder. For each required view (ivBack, ivPageEmpty, messageGroup, recyclerView, tvMessageTab) it calls findChildViewById(id, rootView), and it does the same for the view known only by the numeric id 2131363715. Whenever a lookup returns null, it breaks out of the missingId block. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. So the switch is mostly a change of import plus reordering the arguments at every call site. The labeled-block flow and the null checks stay exactly as they are, and the failing id is still reported the same way.

I'm not keeping a thin wrapper around the old helper. Other bindings in the project need the same change: the consumption, authentication, photo figure manage and A/B guide bindings. One of them even calls a differently named findChildView method. Going straight to the library call makes them all uniform. I need to check that the viewbinding dependency exposing ViewBindings is available to every module that contains these classes, and probably remove BindingViewFinder once nothing references it. The unchecked call-site typing is something to watch. The ViewBindings method is generic, and type inference at assignment works just as the old helper apparently did. A test should inflate a layout that has every listed id and confirm the fields are populated. It should also confirm that a layout missing any one id, including the numeric one, still throws with that id's name.